The RequestItem serializer builds its primitive child serializers from local wrapper classes in J3, reaching them through an unclear static field `a`. Meanwhile, the surrounding code already treats the string serializer as kotlinx.serialization.internal.StringSerializer. The primitive serializers should resolve directly to the standard kotlinx ones. This gives one consistent set of serializer types across the serializable models and removes the confusing two-name lookup.

Right now `childSerializers` in RequestItem's `$serializer` pulls its string serializer from `J3.StringSerializer.a` but stores it in a local typed as `kotlinx.serialization.internal.StringSerializer`. Its int serializer comes from `J3.IntSerializer.a`. So the string serializer is reached through one name and typed under another. I'll import `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal` and use their `INSTANCE` singletons. That keeps the type and the source the same. It is better than keeping the J3 wrappers, because other models such as Seal, Saved and Qoralama are moving to the same kotlinx instances at the same time. Qoralama also uses opaque names like `Z_2` and `H_2`, so a single canonical source matters.

The order in the array must not change. As the comment says, there is one serializer per descriptor index, and reordering misaligns every later field. So only the references change, including the nullable-wrapped ones built through `d_2.c0`. The other J3 imports, `GeneratedSerializer` and `N_2`, stay as they are. A round-trip encode/decode test of RequestItem should check that every field, including the nullable strings and the trailing nullable int, keeps its index.